When an issue owner has rated a resolved issue, opening the rating screen again should show the rating they already gave, such as "Fixed within a week". Owners need to see and confirm their earlier rating rather than facing a blank form. The test should cover this too.

The current test signs in, logs an issue on the server, closes it with "Cover replaced", and has the owner rate it. It then checks that the backend records a rating of 4 and that Transporter.getIssues().getRating() returns 4. Nothing checks what happens when the owner comes back to RateResolutionActivity later. The saved rating might not be loaded into the screen at all, which would leave the owner looking at a fresh form for an issue they already rated.

I'm keeping this in the same test instead of writing a separate one, since the rated state it builds is exactly the precondition I need. I'll rename it so the name says it covers reopening. After the existing assertions, the test opens RateResolutionActivity again and waits until the screen shows "Fixed within a week". I expect that is the label tied to a rating of 4, but I should check that mapping. The screen code may also need to change so it reads back the stored rating.